The phone-side Galaxy Watch code builds and matches wearable message types with bare numbers (1, 11, 21, 31, 3101, 1101) scattered across the wear manager and the listener service. Nobody can tell from reading a call which kind of message it is. A typo would silently send or expect the wrong type, and keeping the phone and watch in agreement depends on memory. I'd like every message type in these two places to be referred to by a meaningful shared name, with exactly the same values going over the wire as today, so the protocol stays compatible with the watch app.

Right now every `Payload` built in `GalaxyWearManager` gets its command type as an integer literal. Actions such as "passive_service_check", "awake_device", "connection_state", "disconnect" and "start_play_store" use 1. "set_profile" uses 11. The exercise lifecycle commands (ready, start, pause, resume, stop, cancel) use 21. The data requests (exercise log list, version, sync and its response) use 31. "set_favorite_exercise_list" uses 3101. On the receiving end, `GalaxyWearService` switches on `commandType` with the same kind of literals: 1 for the connection state reply, 31 and 3101 for data, and 1101 for the profile acknowledgement. Its `disconnect()` also builds a type-1 payload. The numbers encode a small protocol, but nothing in the code says so.

The fix I want is purely about naming. I'll refer to the values through `Constants.Wearable` in the shared library (`care.shp.library.Constants`) in both files, so sender and receiver point at one definition. The names will be `REQUEST_ACTION`, `REQUEST_PROFILE`, `REQUEST_EXERCISE`, `REQUEST_DATA`, `RESPONSE_DATA`, `RESPONSE_ACTION` and `RESPONSE_PROFILE`. I considered an enum, which the grouping seems to invite. But `Payload` takes an `Int`, and `asDataMap()` plus the service's `when` both work on raw ints, so an enum would force conversions at every boundary and touch `Payload` itself. Plain integer constants slot in with no change to the message format.

The one hard requirement is that every value stays identical, because the watch app decides what to do from these numbers. I need to check each constant in `Constants.Wearable` against the literal it replaces. `REQUEST_ACTION` must be 1, `REQUEST_PROFILE` 11, `REQUEST_EXERCISE` 21, `REQUEST_DATA` 31, `RESPONSE_DATA` 3101 and `RESPONSE_PROFILE` 1101. The service branch that handles the connection-state reply currently matches 1, and I plan to write it as `RESPONSE_ACTION`. So `RESPONSE_ACTION` must also equal 1, or that reply would stop being recognised and `onUpdateConnectionState` would never fire. That is the easiest place to break things silently, so I'll confirm it explicitly.

One oddity I'm keeping deliberately is that "set_favorite_exercise_list" is sent with 3101, which under the new names reads as a response code on an outgoing request. It might be a mistake, but changing it would change what the watch receives. So I'll map it to `RESPONSE_DATA` and leave the behaviour as is. Someone should confirm separately whether the watch expects 3101 there. Similarly, the string commands, the `isTimeOut` flag, identifiers, timers and callbacks must all stay untouched. Only the first argument of each `Payload` changes.

Both files need the new import, and the manager and service have to move together. If only one side used the names, they'd drift again. Using named values as `when` branches in Kotlin is fine. If two of the constants in the 31/3101 branch ever shared a value, it would still compile, so the value check above remains the real safeguard. Other places that build `Payload` with literals probably exist elsewhere in the project. They're worth a look, but they aren't needed for this change to be correct.

A test should pin down the wire values rather than the names. For each public entry point it should capture the payload handed to `sendMessageToWear` and assert that its command type equals the old literal: 1, 11, 21, 31 or 3101 as listed above. On the service side, feeding messages with command types 1 ("connection_state"), 31, 3101 and 1101 should still reach `onUpdateConnectionState`, the data branch and `onUpdateProfileCallback` respectively.